The call screen subscribes to the call-status event for its booking on the shared socket and is meant to drop that subscription when the screen is destroyed. Today only one subscription is remembered. If the screen subscribes more than once, the earlier ones stay attached to the shared socket after the screen closes. They can then act on a dead activity, for example by calling finish or touching the disposed Jitsi view, and they pile up on the socket. Every subscription the screen makes should be removed when it is destroyed, however many were made.

Right now the activity keeps one `callCutListener` field. Both branches of the connect logic, the already-connected one and the one that calls `socket!!.connect()` first, register a listener for "returncallStatusRequest" + bookingId. Each one stores it through `.also { callCutListener = it }`. Then `onDestroy` calls `socket?.off` with that event name and the stored listener. That works only while exactly one listener was ever added. If the registering code runs again, the field is overwritten and the earlier listener can no longer be reached, so it stays on the shared socket. Its body posts to `runOnUiThread` and works with the Jitsi view and `finish()`, and `onDestroy` disposes that view and sets it to null. The off call also rebuilds the event name from `bookingId` at destroy time, and it depends on the `socket` field still pointing to the socket the listener went on.

The project already has a `SocketListeners` helper in utils. I plan to give the activity one instance, register through `socketListeners.on(socket!!, event, listener)` in both branches, and have `onDestroy` call `socketListeners.off()`. I still need to check that the helper keeps every socket, event and listener it was given and removes all of them, not just the last. Adding a second field or a list by hand would copy bookkeeping the helper probably already does. The `.also` assignments and the old field go away, and the listener bodies stay as they are. `countDownTimer?.cancel()` keeps running before the teardown, and the view is still disposed after it.

A test should register the listener twice, destroy the activity, and then emit the booking's call-status event on the socket. No listener should run, and the socket should show no listeners left for that event. It should also check the case where the socket was not connected yet, to confirm the listener added after `connect()` is removed too.